On the calendar channel (channel "29"), if there is no "this week's new stock" data, the news list is never refreshed and the old list stays on screen. The list should still load its other items normally, with the new-stock row simply left out.

Right now, inside the calendar-channel branch, when `newsData.getNewStockResponseData()` is null or empty the code does a bare `return`. That exits the whole method, not just the new-stock part, so `setAdapters` is never reached. The user then keeps seeing the previous list even though fresh data arrived. The intent was only to skip the new-stock thumbnail, but the early return is too broad.

I'll fold the null and size checks into the `if` that already tests for channel "29". The `NewsThumbnail` with show_type 1 is then built only when there is new-stock data, and execution otherwise falls through to the rest of the list building. That keeps the block's structure and avoids a separate guard. Null and empty lists both skip the row. Non-calendar channels are unaffected.

A test should give channel "29" both a null and an empty new-stock list. It should check that the adapters are still set with the other items and that no show_type 1 thumbnail is present. A non-empty list should still produce that row.